The new screens, including the main and match-result activities, do not compile against the shared base activities. They call fragment-manager and toolbar helpers under short names, call the crash-screen routine from outside, and override onDestroy as protected. The base classes must support all of this so those screens build and run.

BaseAppCompatActivity and BaseFragmentActivity currently expose only the framework methods. The new screens instead call f() to get the support FragmentManager, and the AppCompat ones call a(toolbar) to install their Toolbar. showCrashScreen is private in both bases, so nothing outside the class can trigger it. BaseAppCompatActivity also overrides onDestroy as public. A subclass that declares onDestroy as protected cannot override a public method, which probably explains part of the build failure.

I could rewrite every call site to use getSupportFragmentManager and setSupportActionBar directly. There are many call sites across large new files, though, and the screens treat these short names as their contract. Thin public wrappers in the bases are less invasive. Only the AppCompat base gets a(toolbar), since FragmentActivity has no setSupportActionBar. I am making showCrashScreen public without changing its body, so it still reports the error, launches ExceptionActivity and exits. Returning onDestroy to protected matches the framework declaration, and it still calls super and System.gc(). A build check should confirm that all subclasses compile. A quick test should confirm that f() returns the same instance as getSupportFragmentManager().